The photo upload worker's variable names are misleading. The value read from "sessionId", which is the notification id, is stored as `routeId`. The real route id, read from "routeId" and used as the upload target, is stored as a bare `id`. The progress helper also takes vague `id` and `rn` parameters. Anyone reading or changing this code can easily pass the wrong id to the upload call or to the notification. The names should match what each value actually is. Behaviour must not change: same input keys, same output data, same notifications and same retry rules.

Right now `doWork` reads the Int "sessionId" into a local called `routeId` and uses it only as the notification id. That covers the 0% notification for the first photo and the later `reportProgress` calls. It reads the Long "routeId" into a local called `id`. That value is the target for `uploadTraceImage` or `uploadRoutePhoto`, and it is written back as "routeId" in the result data. The photo index lands in `nr`. The comment at the top of the method already says which key is the notification id and which is the upload target, so the code contradicts its own comment. That mismatch is the whole problem. Nothing behaves wrongly today, but the next edit could easily pass `routeId` to an upload call and hit the wrong route.

I could instead swap the input keys so the existing local names become accurate. I won't. The keys are part of the contract with whatever enqueues this worker, and probably with whatever reads the "routeId" output data. Changing them would mean touching those call sites, and I don't want to change that contract for a readability fix. Renaming the locals keeps everything inside this file. `sessionId` now holds the "sessionId" value, `routeId` holds the "routeId" value, and `photoIndex` holds "photoIndex". The names then line up with both the keys and the comment.

The same problem exists in the private `reportProgress` helper. Its `id` parameter becomes `notificationId` and `rn` becomes `routeName`, so the signature says the Int is a notification id and not a route. I'll leave `photoNr` as it is, because it is already clear enough. The progress formula stays `(photoNr + 1f) / totalPhotos`, which matches the doc comment's example.

I need to be careful with the mechanics, because the rename reuses a name: `routeId` currently means the session Int and will mean the route Long. Every use has to be updated together. The types give some protection. `notifyIfPermitted` takes the Int, and the upload calls and `workDataOf` take the Long. Still, a half-finished rename could compile in places, for example the `workDataOf("routeId" to ...)` entries, which accept any value. I'll check both success paths, the normal one and the non-IO exception one, so each writes the Long route id and reports progress with the session id. The guard behaviour must not move. A negative or missing session id, photo index or photo count, or a missing photo path, still returns success early. A negative route id does too, though its default of 0L passes the `>= 0` check.

A test should pin down the observable behaviour. Given "sessionId" and "routeId" values that differ, the upload call should get the route id and the notifications should use the session id. The output data should carry "routeId" with the route id. Photo index 0 should post the 0% notification before the upload. The progress fraction after the upload should be (index + 1) / count. An IOException, thrown directly or as the cause, should give `Result.retry()` with no progress update, and any other exception should still succeed and report progress.